Input length caps and activity request codes are written as bare numbers across many screens: 10 for points and stamps, 12 for amounts, and codes like 203, 247, 236, 244 and 15. Each screen repeats its own copy, so changing a limit means hunting down every occurrence, and it is easy to miss one and leave screens inconsistent. The request is to keep these values defined once and shared, with behaviour unchanged.

In AddAutomaticEvents, edtPoint and edtStamp each get a LengthFilter of 10, and edtDayNumber gets 6. The configure screen is started with request code 203, and onActivityResult checks for 203 plus RESULT_OK before returning RESULT_OK and finishing. The same literals appear in CustomerSegmentation, SendReward, PointToCouponActivity, the signup and referral offer screens, and others. Several comments rely on ten digits fitting a Long.parseLong, so the points cap matters beyond looks. I'll add named constants to CommonConstant, such as POINT_LIMIT, AMOUNT_LIMIT and the request codes, and use them everywhere. I keep the values the same: POINT_LIMIT equals 10 and REQUEST_FOR_SAVE_AUTOMATIC_EVENT equals 203. The two places that must agree are the startActivityForResult call and the onActivityResult check. Once both use one name, they can no longer drift apart. I leave the day filter of 6 as it is for now.

The constants for SendReward's permission cases sit in switch statements, so they must be compile-time constants (static final int). Other screens probably use some of the same request-code numbers for unrelated flows, so I should check that distinct constants don't collide where one activity handles both. The comment above the startActivityForResult call still says 203, so it should be updated or dropped. A test should confirm that the point and stamp fields still reject an 11th character. It should also confirm that a RESULT_OK from the configure screen still closes AddAutomaticEvents with RESULT_OK, while a cancel leaves it open.